The dispatch listener no longer compiles against the dialog builder and gallery launcher APIs. The non-WIFI download warning and the in-app image preview both need to call those APIs by their current names, so both flows keep working as they do now.

In `DispatchListener`, the branch that warns about downloading off WIFI sets up its button texts and handlers through `builder.positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The builder exposes these under confirm and cancel names instead, so I switch to `confirmText`/`confirmListener` and `cancelText`/`cancelListener`. The strings stay "继续" and "取消". `DialogActionListener` stays on the continue button and `CancelClickListener` on the cancel button. I keep the mapping one to one, because swapping the confirm and cancel roles would silently start a download when the user means to cancel. Other files are being moved onto renamed members too, so this fits that pattern.

The gallery call passes named arguments `sharedView` and `canSave`. `GalleryLauncher.openGallery` now names these `view` and `enableAnimation`. `view` clearly matches the shared view. The old call passed `false` for `canSave`, and it now goes to `enableAnimation`. I should confirm in `GalleryLauncher` that this parameter really is the same flag and not a different one with a similar default. A test should check that the warning dialog runs the download only when the confirm button is tapped, and that the preview opens with the given path.